The binder-reconnect wrapper used by the theme service connection doesn't fit how the connection calls it. It can't be run as the body of a context switch. It hands the action an untyped binder interface instead of the bound theme service. It also waits on a field that doesn't hold the live binder. Service calls should run against the currently bound service and keep reconnecting after the binder dies.

Right now BinderReconnectContinuation takes a connection and an action over IInterface. It loops under connectionLock, reading conn.serviceClient until it gets a non-null value whose binder answers pingBinder(), and awaits connectionChanged otherwise. serviceClient is a ColorPicker, though. The field typed as the bound service is reloadJob, a nullable BoundService, and it is now internal on ThemeServiceConnection. The name reloadJob is unclear, but its type makes it the thing to wait on. withIoContext now passes a suspend (BoundService) -> Any? block plus a null completion, and hands the object straight to withContext.

So I type the action and the local service as BoundService, read reloadJob in both places, and accept an unused completion parameter. I make the class a suspend (Scope) -> Any? whose invoke delegates to run. I keep the lock released before the action runs. I keep retrying only on DeadObjectException, and other failures still propagate. A test should check that the action waits while reloadJob is null or its binder is dead, runs once one is signalled, retries after a DeadObjectException, and rethrows other exceptions.